PlaylistPickerContent picks what it renders from an int field called switching_field, and its general constructor takes parameters named i, obj and obj2. These names say nothing about what they hold, which makes the class hard to read and to check against the places that build it. The selector and the parameters should have descriptive names that match the sibling classes, and behaviour must stay the same.

PlaylistPickerContent keeps an int selector named switching_field along with two Object slots, first and second. Its k method switches on that selector. Case 0 is the mix playlist picker, case 1 is the play-button label, and 2 or higher is the PIN form. The general constructor names its parameters i, obj and obj2, so a reader has to trace the assignments to see which argument lands where. The second constructor fixes the selector to 2 and stores the PIN state in second and the confirm-PIN state in first. That inverted order is exactly the kind of detail that opaque names hide. MultiLambda and RemoveDialogContent use the same pattern and are being moved to kind, and StatefulClickAction already uses kind. So I'm renaming the field to kind and the constructor parameters to kind, first and second instead of inventing a new name.

This is a pure rename with no change in behaviour. The class doc comment mentions switching_field, so it needs updating too. Any caller that reads the public field directly by name has to follow the rename, and the rest of the project should probably be searched for switching_field. A test should confirm that each kind still renders the same branch, and that the two-state constructor still leaves pinState in second and confirmPinState in first.